The shared helper class `l_2` in `io.sentry.util` is used throughout the app for many unrelated jobs: looking up cursor columns, copying streams, comparing QR cells, and drawing dialogs and rows. Its methods have single-letter names such as `l`, `g`, `c`, `j`, `n` and `a`. At the call sites you cannot tell what a call does. You cannot even tell which of two column lookups tolerates a missing column and which does not.

Every helper should carry a name that says what it does, so callers read clearly. Behaviour must stay exactly as it is.

In this lambda, the contact query result is read by looking up each column index once by name: `user_id`, `hash`, `display_name`, and so on through `contact_email`. Each lookup is a call to `io.sentry.util.l_2.l(statement, ...)`. Other readers of cursors use a different helper, `l_2.g`, and then compare the result against -1. For example, `VerifiedAccountLoader` does this for `profile_user_id`, and the PRAGMA readers in `ViewUtils` do it for `seqno`, `cid`, `name` and `desc`. This lambda never checks for -1 after calling `l`. So `l` is probably the strict variant that fails when a column is absent, and `g` is the lenient one. That difference is invisible at the call site, and it is exactly what a reader needs to know.

The cause is simply that the helpers carry meaningless names. I will rename them where they are defined and update every caller in the same pass:
- the strict lookup becomes `getColumnIndexOrThrow`
- the lenient one becomes `getColumnIndex`
- the stream helper used by `AboutApp` becomes `copyStream`
- the neighbour comparison in the QR renderer becomes `sameCell`
- the two composables become `FailedUploadDialog` and `AboutFieldRow`

I considered keeping the old names and adding descriptive aliases. That would leave two ways to call each helper, and the cryptic ones would keep spreading. Splitting `l_2` into separate classes would also help, but it touches imports everywhere and is a larger move than the readability problem calls for. A straight rename keeps every call shape identical.

The edge cases are about not changing meaning. I have to map each old letter to the right function. This matters most for `l` versus `g`: if I swap them, a lookup that should fail would quietly return -1, or a tolerant PRAGMA reader would start throwing. The new names must not collide with anything already declared in `l_2`. Callers exist in both Java and Kotlin, so I need to catch both, including the fully-qualified `io.sentry.util.l_2.` form and the imported `l_2.` form. Argument order at the `sameCell` sites feeds `q4.b_2` positionally, so I only touch the method name there. I still need to search the remaining files for any other references to these letters on `l_2`.

Nothing else in this file needs to change. The column-name strings, the order of the lookups, and the account-collection logic that follows all stay as they are.

For tests, I want the following pinned down:
- Reading a contact row still yields the same field values as before.
- A result missing one of these columns still fails rather than reading from index -1.
- On the lenient path, `VerifiedAccountLoader` and the PRAGMA readers still return early or return null when a column is missing.
- The stream copy produces identical bytes.

A build across both languages will catch any caller I miss.